The Hilt-generated base for the favorites Compose fragment builds its context wrappers directly and calls a precondition helper by an unclear name. Fragment context wrappers should instead come from the shared component-manager factory, both the one kept for the fragment and the one per layout inflater. That way wrapper creation stays consistent with the rest of the Hilt setup. The precondition should use its readable name.

Right now `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` by hand around `super.getContext()` when `contextWrapper` is still null. `onGetLayoutInflater` does the same, making a fresh wrapper around the inflater for each call. `onAttach(Activity)` guards against being attached to a different activity through `Preconditions.a`, whose meaning is unclear at the call site. I want every wrapper to come from `FragmentComponentManager.createContextWrapper`, the factory this file already relies on for `findActivity`, so construction follows the framework's own path. It returns a plain context type. The field stays typed as `FragmentContextWrapper` because the activity comparison works on it, so I cast the factory's result when storing it. In the inflater path, `cloneInContext` only needs a context, so no cast is needed there.

The precondition call becomes `Preconditions.checkState` with the same condition and message. I still need to check that this method exists in the Preconditions class being imported, and that `createContextWrapper` returns something castable to `FragmentContextWrapper`. Otherwise the cast fails at attach time. The other changed files probably need the same treatment. A test should attach the fragment twice to the same activity without an error. Attaching to a different activity should still throw the "onAttach called multiple times" message. An inflater taken from the fragment should resolve back to this fragment's wrapper.